When the connectivity check fails with an IOException, NetworkUtil reports no internet for that call but leaves the cached hasInternet at its earlier value. For the next 10 seconds callers may then be told the device is online when the last check failed. The cache should reflect the failure.

Today the check sets lastInternetCheckMills before it runs the blocking request, so even a failed request opens the 10-second window, and during that window the cached hasInternet is returned. On success, hasInternet is updated from the response and logged. On IOException only the stack trace is printed. The call itself returns false, but the field keeps whatever it held before. If the previous check said true, every caller within the window gets a stale true after a failure that just happened. The calls disagree with each other, and a failed request opens the window without recording the failure.

The simplest fix is to set hasInternet to false in the catch block. The timestamp can stay where it is. Moving it after the request would let a failing network be retried on every call, and the blocking call would then run repeatedly. With the catch setting false, the window now consistently means "last result", and a failure counts as a result. Both comments need updating: the one by the timestamp and the one in the catch. A test should make the client throw IOException after a prior successful check. It should then assert that the call returns false and that a second call inside the window also returns false without a new request.